The "my comments" entry on the account screen needs test coverage. Tapping it should open the web page listing the signed-in user's comments, so the page must be told who the user is. Without that, the page cannot show that user's own comments. The account test should pin down that the page loads with the user's id.

The account test already walks through the rows of the account screen. For the about-us row, it clicks the row, builds the started AboutUsActivity from the next started intent, and checks the URL its WebView last loaded against ShopHelper.aboutUrl. The "my comments" row, ll_account_my_comment, has no such check. So nothing guards whether it opens the comments page, or whether that page learns which user is asking. A page opened without the uid cannot list the user's own comments. Other parts of the app and the tests around it are changing together, so this fits a broader pass that pins user-facing flows to the data they need.

I'll follow the about-us pattern. Click the row, build a WebActivity from the intent the account activity started, and read the last loaded URL on its wv_web WebView through the shadow. Then assert it equals ShopHelper.ShareUrls.retUrl with "?uid=1001" appended, 1001 being the user this test works as. Comparing the exact URL, not just a prefix, proves the uid is passed in the query and not dropped or mangled. I still need to check that the screen actually builds the URL this way and that WebActivity loads what the intent gives it.